The app's test classes each carry their own copies of the same steps: opening the screen another screen started, reading a TextView's text, finding a list row once the server's rows arrive, counting a list's rows, checking which shop page was opened. Some classes close the screens they open after each test and others, like the card tests, never do, so those screens' timers and polls keep posting into their views after the test ends. The card tests should use one shared set of steps, and every screen they open should be closed before the next test starts.

Today the card tests define their own static helpers. `fromMine` logs in customer 201, starts the app, taps the Mine radio button and the given row, and hands off to `next`. `next` reads the intent the screen started last, checks its class and builds it with `Robolectric.buildActivity(type, i).setup().get()`. There is also `row`, which scrolls an XListView until the child at a position has a tag, plus `text`, `count` through `HeaderViewListAdapter`, and `shopOpened` for the `SideMerchantsActivity` intent and its "ProviderID". A few tests call `Robolectric.buildActivity(...)` directly, for example for `MineMemberCardActivity` and `MineCouponActivity`. None of these keeps its controller, so nothing ever closes these screens.

That is the real issue, beyond the duplication. These screens run timers and polls that post to their views. When a test ends they are still alive, so later work can land on a screen that is gone. The base class's idle loop already has to catch a RuntimeException for a late reply to a gone screen. Meanwhile the shop and chat tests each keep their own list of `ActivityController`s and their own `@After` that pauses, stops and destroys them. The same fix is written twice and missing here.

I want one place that opens screens and remembers them. `AppTestBase` will hold a static list of started controllers. An `@After closeScreens` will close each one and clear the list. The base will also get the shared steps: `start` for a screen built with no intent, `open` for one with an explicit intent, `next` for the screen another one started, plus `row`, `text`, `count`, `shopOpened` and `fromMine`, all recording their controllers. I could instead add a matching `@After` to the card tests, the way the shop and chat tests already do. But that leaves three copies of the bookkeeping and three versions of `next` and `text` that already differ in small ways. Moving the steps up means any new test class gets the cleanup without having to remember it.

The card tests then shrink to their test bodies. The direct builds become `start(MineMemberCardActivity.class)` and `start(MineCouponActivity.class)`. The detail screen's grade check uses the shared `text` with the activity rather than casting the view by hand, so the base probably needs a `text` overload for an activity next to the one taking a row view. Overloads also need care elsewhere. The shop tests' old `row(list, pos, id)` returned a string and the card tests' `row(lv, pos)` returns a view, so both shapes have to live side by side in the base without ambiguity. The shop and chat tests drop their private lists, `@After` methods and helpers at the same time. `startApp` should go through the same tracked path so the Welcome and Main screens get closed too.

There are edge cases. Closing runs in the `@After` of each test, and the list is static, so it must be cleared every time or a controller could be closed twice in the next test. `close()` should also hold up for a screen that has already finished itself. Customer 204's empty-coupon case still waits for `iv_noresult` to become visible and the list to be gone. That now happens on a tracked screen and behaves the same otherwise.

For testing, the existing card tests must pass unchanged in what they assert: the coupon and member-card rows, the 会员 labels, the details screen showing 老成都川菜馆 and 初级会员, and the no-result screen. Beyond that, running the whole suite in one process should no longer hit stray posts from a previous test's screens.